Site coordinates on Waybill are reached through getWeight/getVolume, yet the class already has setLatitude and setLongitude for the same fields. Site-handling code reads as if it deals with cargo weight and volume. The accessors should be named for latitude and longitude so that site code says what it means.

Right now Waybill has getWeight/setWeight and getVolume/setVolume over the weight and volume fields. It also has setLatitude and setLongitude, which write those same fields. There is no matching getter for latitude or longitude, so site code mixes the two sets of names. OutTown builds a LatLng from getWeight and getVolume. SiteListRequest parses the latitude attribute into setWeight. AddSitesRequest writes getWeight out as latitude. That works, but it is hard to follow. I will drop the weight/volume accessors and add getLatitude and getLongitude over the existing fields. I am not renaming the fields, because Serializable and any other readers probably depend on them.

Removing getWeight/setWeight/getVolume/setVolume breaks every caller. So AddSite, GodalSiteList, OutTown, AddSitesRequest, GoalSite and SiteListRequest all move to the new names. Any real cargo-weight use elsewhere still needs a look before I delete the old ones. The latitude/longitude mapping has to stay exactly as it is: weight holds latitude and volume holds longitude. A test should round-trip the latitude and longitude attributes through SiteListRequest parsing and AddSitesRequest output.